Every Robolectric screen test that talks to the fake backend repeats the same scaffolding. Each one starts a backend server before the class, points the `backend.url` system property at it, stops it afterwards, and carries its own copy of a polling `waitFor` helper. The address picker test, the start test, the address form, order tracking and cart confirm tests all duplicate this, and cart confirm also resets a lifecycle static by hand. I want that setup to live in one place, so new screen tests get it for free and the copies cannot drift apart.

Today the folder picker test declares a static `BackendServer server`. In `@BeforeClass` it calls `BackendServer.start()` and sets `backend.url` to `server.baseUrl()`, and in `@AfterClass` it calls `server.stop()`. It also has a private static `waitFor(BooleanSupplier)` that polls up to 200 times. Each round runs `ShadowLooper.idleMainLooper()` and sleeps 25 ms, and at the end it returns the condition. The other screen tests carry identical copies. Cart confirm also clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection in its `setUp`, because lifecycle keeps the factory with the first application it was given.

I'll move all of this into a shared base class, `backend.ScreenTest`, that each test extends. A JUnit rule or a static utility class would also work. But the tests reach `server` directly in their bodies (`server.signIn`, `server.add`, `server.requests()`), so a base class that exposes the server and `waitFor` keeps those call sites unchanged. Besides removing the copied scaffolding, only the imports and class declarations change. The base has to keep the same lifecycle: start once per class, set `backend.url` before any activity is built, and stop afterwards. `waitFor` needs to stay accessible to subclasses with the same bounds, because callers assert on its boolean result.

The reflective `sInstance` reset leaves cart confirm. It probably belongs in the base's per-test setup so every screen test gets a fresh factory, and I need to confirm the base does this. Otherwise cart confirm can pick up a stale application when it runs after another test. A subclass's `@Before` runs after the base's, so `setUp` methods that sign in still see a started server. The tests themselves should keep passing unchanged, including StartTest's check that the `GET` request was recorded, and that is what proves the lifecycle was preserved.